The habit screens build their dismiss and picker-open callbacks from a helper class whose name, `t01`, says nothing about what it does. Anyone reading the habit day sheet, the delete-habit dialog or the date pickers has to open that class to learn that the callback probably just updates a bit of screen state. I want the helper to have a descriptive name, used consistently at every call site across the project, so the code can be read on its own. Nothing should change at runtime: every dialog must still dismiss and open exactly as it does now.

Every call site follows the same remember pattern. The code checks whether the state holder has changed with `composer.h(...)`, where all sites but one do this. It reads the cached slot with `composer.P()` and compares it to the `empty` sentinel. If needed it builds `new t01(state, (byte) n)` and stores it with `composer.m0(...)`. The result is cast to `zb1` and passed on as `onDismiss`, or as `openPicker` in `ComposableLambda`. The state holders are `selectedDay`, `deleteConfirm`, `datePicker`, `pendingDelete`, `showDatePicker`, `pickerState` and `selection`. The byte tags are 0, 7, 8, 12, 13, 18, 20 and 23, so one class probably serves many purposes and picks its action by tag. The `selectedDay` site is the odd one out. It only checks for `empty` and has no invalidation check.

The problem is readability. `t01` is an unclear name, and these sites are about state-driven dismissal. I will call the class `ScreenStateSetter`. That name describes its likely job, setting a piece of screen state when invoked, and it fits both the dismiss and the open-picker uses. I could instead replace each site with its own lambda, or split the class by tag. Both would change which objects get remembered and how many classes exist. They would also risk changing behaviour in code I only want to make readable. A pure rename keeps the constructor shape, the `(byte)` tags and the `zb1` cast exactly as they are.

Because this is a rename, every reference has to move together. That covers the habit composables, `ComposableLambda`, `ComposableRenderer` and the other files that construct or name the class. Anything that refers to the class by string, such as reflection, keep rules or serialized names, still needs a look. No tag value may change, or a dismiss would run another site's branch. I also keep the `selectedDay` site without its invalidation check, because adding one here would be a separate behavioural change.

A test should pin down that the behaviour is the same. Dismissing the day sheet, the delete dialog at both sites and each date picker should still clear its own state, and the picker in `ComposableLambda` should still open. A clean compile with no remaining references to `t01` confirms the rename is complete.